The video share screen no longer builds against the current shared libraries: the app-readiness check, the dialog and progress helpers, the rotate image view, the text-length counter, the error log, the background runner, the default platform setting and the editor's save callbacks have all moved to new names or signatures. The saved location also looks wrong, with latitude and longitude apparently swapped. The screen should compile and behave as before, with correct coordinates. Other screens that open the editor also need a single agreed set of intent keys and source-type values for that hand-off.

The share screen calls a set of helpers under names the rest of the project is moving away from. It checks AppInitializer.isInitialized, shows dialogs through DialogUtils.showAlert and createAlert, and calls setRotateEnabled on the thumbnail view. It measures text with Numbers.textLength, logs with ErrorLog.record and runs background work through TaskRunner.execute. It also reads AppSettings.getDefaultPlatform and configures progressDialog with setText and setAbortable. The GIF export implements onStart, onProgress and onEnd on EnhanceVideoEditor.OnSaveListener and holds a CircleProgressDialog. The neighbouring screens are being moved onto the same new names, with DialogUtils instead of DialogHelper and AppSettings instead of ModalInitializer, so this file has to follow. I will map each call to its new form: isReady, showDialog and createDialog, setRotatable, countWords, ErrorLog.log, BackgroundTask.execute, getVideoPlatform, and setMessage and setCancelable.

The save listener needs the most care. Its callbacks become onSaveStart, onSaveProgress and onSaveEnd. The dialog field becomes a CancelableTask, created by DialogUtils.showProgressDialog, which takes an extra boolean that I pass as true. Per tick it calls refreshProgress instead of reset. The flow stays the same. onSaveEnd still dismisses the dialog and nulls the field before branching, so the dialog is released on success, failure and cancel alike. Error -8 still shows no message. The cancel listener still clears the field so that onSaveEnd skips the dismiss. I keep the null checks in onSaveProgress, because a tick can arrive after a cancel.

Thumbnails used ThumbnailUtils.TARGET_SIZE_MINI_THUMBNAIL. I switch both call sites, in onActivityResult and loadThumbnail, to MediaStore.Images.Thumbnails.MINI_KIND, which is the kind argument the platform's createVideoThumbnail expects. I could define my own constant instead, but the framework value is the honest one, and it only costs an import.

The location listener has a real bug. The anonymous onLocation names its first parameter longitude and its second latitude, then assigns them by those names. The LocationHelper listener probably passes latitude first, so the stored fields come out swapped. Renaming the parameters to latitude then longitude fixes the assignment without touching the body. Before relying on this I still need to check the declared order in LocationHelper.OnLocationListener. Because Java overrides match by position, getting the names wrong here would quietly reintroduce the swap.

I also want one place for the editor hand-off keys. Today callers probably spell the source-type extra and the should-finish flag as loose strings. I will add public constants on this activity. EXTRA_SOURCE_TYPE is "FROM", with FROM_RECORD as 2 and SOURCE_TYPE_EDITOR as 1002. EXTRA_SHOULD_FINISH is "should_finish". The imported-source values 1001 and 1003 are only documented in a comment. The values must match what the editor already reads. I could have put the constants on the editor itself, but that class is in the middle of its own rework, and its callers already import VideoShareHelper. Callers that still use the literal strings need a look, and so do MainEntryActivity's edit path and the joiner.

Tests should check that a location callback stores latitude and longitude in the right fields. They should check that the length limit is still 95 for platform sharing and 120 for Weibo, now measured with countWords. They should also check that the saving dialog is dismissed on a successful, a failed and a cancelled export, and that error -8 shows no message.